The mapping from a store scene (data, error or loading, with its refreshing flag) to the screen's UI content lives in the screens package. Several other places import it under different names, and some keep their own copy of the same logic. The mapping should have one shared home that every caller uses, so the screens can't drift apart.

Today toStateUi in the screens package switches on DataState, ErrorState and LoadingState. It wraps each in DataUi, ErrorUi or LoadingUi and carries the payload and isRefreshing along. Other code either calls toStateUi under its own alias, such as UiStates.toScreenState, StateModel.toUiState and sceneStateOf, or calls it directly, as the account menu mapper does, or repeats the branching itself, as UiStates does for pagination scenes. I want AppUtils in app.util2 to own the mapping, through toUiState and, for paginated lists, toSceneState. That way the when-expression exists once. I'm keeping toStateUi as a thin delegate because the main screen mapper imports it by that name, and that saves touching it now.

The exhaustive when over the three state types has to behave exactly as before inside AppUtils, including passing isRefreshing through. The other aliases should point at AppUtils rather than at screens, so that screens is no longer a dependency hub. A test should pin each state type to the matching Ui class with payload and refreshing flag intact, and should check that toStateUi and AppUtils.toUiState agree.